Some mobile-learn endpoints have no URL builder in the shared URL class. Screens that need the status list of a course's activities, or a teacher's teaching plans for a course, have nowhere to get those addresses. Both builders should exist, following the same conventions as the neighbouring ones.

The class builds every mobile-learn address from MOBILE_LEARN_URL. Some builders return a fixed query template with %s placeholders for String.format, like groupSetDelUrl. Others end in "?" and leave the caller to append parameters, like moveActiveUrl. Nothing yet covers ppt/activeAPI/activeStatusList or ppt/planAPI/list, so callers in other files would have to hard-code paths. I add an active-status builder that ends in "?" because its query varies; a "status=" filter may follow. I add a plan-list builder with uid and courseId placeholders because those two are always needed.

I keep these as static methods next to their relatives rather than constants, to match the file. teachPlanListUrl sits beside the existing teachingPlanListUrl, and the names are close enough to confuse, so a comment or a look at callers helps. A test should check that each string starts with MOBILE_LEARN_URL, that the status URL ends in "?", and that formatting the plan URL puts uid and courseId in that order.